On the consultation chat screen, several failure paths are silently ignored. If loading the consultation info fails, the screen stays open with nothing useful on it. A failed file upload never reports the message as failed. The doctor-open state button also gets updated even when the status request errors. The scroll listener is also skipped when there is no question yet. Failures should be surfaced and handled consistently.

Today, `onError` when fetching the question info is empty, so the user sits on a broken screen. I want a toast ("获取问诊信息失败") and then `close()`. The file-upload `onError` is empty too, so the pending message never moves to a failed state. Calling `onSendFailed` with the error text reuses the existing failure handling instead of inventing a new path. In `fetchDoctorOpenStatus`, the first callback parameter is named `success`. The code sets `stateButton` unconditionally and only stores `setDoctOpen` when `!success`, which is inverted. The flag actually means an error happened, so I'm renaming it `isError`. Button and model should then both update only when there is no error.

The chat list listener is attached only when `question != null && askState == 1`. When the question hasn't loaded yet, we probably still want the unfinished-consultation scroll behaviour, so I'm changing the condition to `question == null || askState == 1`. I still need to check that the listener body doesn't dereference `question` while it is null. Tests should cover three things. A fetch error closes the activity. An upload error marks the message failed. A status-fetch error leaves the button and `doctOpen` untouched.